Preferences and colour helpers are scattered across several packages, and each copy names the same thing differently: the background colour alone goes by getThemeBackground, backgroundColor and getBackColor. The main screen still uses the old helper. Screens should all read settings and theme colours from one shared helper with consistent names, so they look alike and stay easy to maintain.

MainActivity still imports util.Prefs. It reads three things from it. getThemeBackground sets the root layout colour. isReturningUser decides whether to reset ConsentPanel.consentAccepted and call checkConsent. shouldOpenDefaultPage decides whether to call openPage(1, -1) when handleIntent returns false. The shared utils.Prefs now holds the settings and derives the theme colours from the light/dark flag and the theme colour. AppsActivity, SymbolRow, SymbolScroller, WordCardView and PremiumView are moving to it, so MainActivity has to move as well, or the app ends up with two helpers.

I switch the import to utils.Prefs and map each call to its accessor there: getBackgroundColor, isPremium and isStartWithDictionary. I don't keep the old names as aliases, because that would bring back the naming mix this work is meant to remove. The consent gate needs care. The old check asked whether the user was returning and the new one asks isPremium, so I still have to confirm the new accessor keeps the intended meaning, including the default for a fresh install. A test should pin three things: the root background equals getBackgroundColor in both light and dark themes, the consent flow runs only under the intended condition, and page 1 opens on startup only when isStartWithDictionary is true and no intent was handled.